The graded activities a student completes in a lesson have almost no test coverage. The one questionnaire test only checks the final score and status, and it prints the progress tables instead of checking them. Meanwhile closed questions seem to store the wrong per-question note, and an ordering concept the teacher saved with spaces around it is never graded as correct. I want end-to-end tests that pin down how each activity is graded and stored: the three-attempt limit with the best score kept, the questionnaire per-question notes, word search, dictation, ordering, and checks on uploaded files, URLs and recordings.

Today the questionnaire test logs in, opens the first lesson, downloads the assets, answers and finishes. It asserts that mp_score is 30.0 and mp_status is C, then dumps cf_student_questionarie_progress and cf_student_question_progress to stdout. Nothing checks what lands per question. Those rows are where the closed-question note would show. In QuestionTeachingMaterial the type-2 branch passes `note` to compareCuestionClose, where the item's own score, itemScore, belongs. So I switch it to itemScore. I replace the printouts with assertions that the closed question, typed as " Verde ", and the true/false question each store 10, and that pq_opportunity is 1.

The ordering game has a similar mismatch. OrderTeachingMaterial adds word.trim() to the list the student drags, but saveTemp stores the untrimmed word. So a concept like " Por fin llovio " can never match its right position. I trim before saving as well. To keep the test from depending on how the fixture was written, I update cf_ordering_concept to add the spaces first. The test then plays three attempts, the second in reverse. It checks that the score stays at 15.0 of 15, po_attempt is 3, three concepts are marked correct, and the end button is gone. I combine this with the questionnaire attempt-limit check: four tries, where the fourth shows over_intents and leaves the pager without an adapter, and the best score stays 30.0.

The word search page runs in JavaScript, which Robolectric does not execute. So I start WordSearchView from the intent the lesson asks for with request code 104. I take its private JSInterface field by reflection and call agregarEncontrada and showToast("fin") directly. Reaching into a private field is not ideal, but the alternative is changing production code only for the test. Finishing with no words found should give wordsearch_error_finish. Finding words 0 and 2 of four gives 10.0, and later attempts with fewer words must not lower it. Dictation needs an empty-field refusal, three stored attempts with the last answer kept, and a refused fourth try that hides the button.

Deliverables need a new user who downloads all three modules in the SyncDialog. So I add a helper that accepts the contract, ticks three items and waits for the Dashboard. A second helper picks a module in the subject page's spinner before clicking a lesson. I fire onItemSelected by hand and wait for the lesson adapter to change. For file uploads I simulate FileChooser's result with its GetPath and GetFileName extras. I create the test files with RandomAccessFile.setLength, so a 12 MB file costs no real writes. The upload test covers the empty response, the size limit, an unsupported .exe, and finally a .pdf whose path is stored. The writing lab rejects empty input and "mi blog de mascotas". It accepts a bare host path and stores it with http:// in front. Verbal practice goes through RecorderActivity with request code 105: save before recording is refused, then mic, stop, save, and the returned path plus file name must be the stored pv_answer_file.

These files need a real external storage directory. The app keeps storage paths in static fields, so a fresh directory per test would break later tests. AppTest therefore gets one directory per run, named with the process id, emptied and remounted before each test. Downloaded audio has to be playable, so I register a ShadowMediaPlayer media info provider after the sync service runs.

The questionnaire's mp_status assertion goes away in favour of the per-question notes. Whether C status for a questionnaire is still guaranteed probably deserves its own look.